In GameCanvas, the current stage number is stored in a public field named `I`, the method that resets a run and loads that stage is also named `I()`, and the sound on/off flag is a public boolean named `t`. These names give no hint of what they hold or do, yet the menu screen writes them and the tests read them by name. Give them descriptive names for the stage number, for the method that starts the game, and for the sound flag. Keep game behaviour unchanged, including the saved-progress format.

GameCanvas carries three members whose names mean nothing. The int field `I` is the current stage number. Almost every branch depends on it: `loadLevel`, `paint`, `updatePhase`, `update`, `drawActors`, `drawBackground`, `updateMonsters`, `updateIntro`, `handleKey`, `keyPressed` and `saveProgress`. The public method `I()` clears `actionCounter`, `gameOver`, `credits`, `posX`, `posY` and `extraLives`, then calls `loadLevel(I)`. The boolean `t` is the sound choice. It decides whether music plays after the fade, whether music stops when a stage ends, and which "เสียง" label the pause menu shows. Having a field and a method both called `I` is legal Java, but it reads badly. Lines like `I = 1; I();` in `keyPressed` are hard to follow.

This is a rename and nothing else. I'll call the field `stage`, the method `startGame`, and the flag `soundOn`. `stage` matches the vocabulary the comments already use ("stage 16 uses m6", "Stages 10 to 13 drop by 10"). `soundOn` matches the local name MenuCanvas already uses for the same choice. I thought about making the fields private and adding setters. I'm leaving that out because MenuCanvas assigns them directly and the tests read them reflectively by name. A pure rename keeps this change mechanical and easy to review.

All three stay public because MenuCanvas writes `nextScreen.stage = speed`, calls `nextScreen.startGame()`, and sets `nextScreen.soundOn`. The order there matters and should not change. `startGame()` runs before `soundOn` is assigned, so `loadLevel` builds the sound player while the flag still has its earlier value. Music only starts later, when `fade` reaches -2 and `update` checks the flag.

One spot needs care: the parameter `levelNumber` in `loadLevel` writes `this.stage`. Many uses in the file are unqualified (`stage == 2` in `paint` and `keyPressed`, `stage = 1` in the restart paths), so I must check that no local variable called `stage` shadows the field in those methods.

`saveProgress` still writes `"" + stage` under "farmerCon.dat", so the stored record does not change. Old saves keep working because only the Java name changed, not the data.

Other code also needs updating. Outside MenuCanvas, the test helpers look these fields up by string: `Phone.get(game, "I")`, `Phone.get(..., "t")`, and `awaitStage` in Phone. Those strings must become "stage" and "soundOn", or the tests will fail at run time when the lookup finds no such field. The compiler will not catch that, so I'll search the test sources for the quoted "I" and "t" lookups. The existing tests in JobsTest and GameCanvasTest then pin down that behaviour is unchanged. A new menu game starts on stage 1 with the chosen sound setting. Continue falls back to stage 1 when the saved value is invalid, such as "11". The stage order goes 1 → 11 → 2. Music file m5 plays on stage 11. Turning sound off from the pause menu clears `soundOn` and stops playback. If all of these pass under the new names, the rename changed nothing else.